SlideshowActivity, like several other activities and fragments, refers to the leak-watching type by its full package name inside onDestroy. That is noisy and inconsistent with how every other class is imported. The leak-watching code should read cleanly and the same way across these classes, with no change in behaviour.

Right now SlideshowActivity.onDestroy calls super.onDestroy(), then declares a local typed as com.squareup.leakcanary.RefWatcher, fetches it from MeridianApplication.getRefWatcher(this), and calls watch(this) only if it is not null. The long inline name is the only problem. There is probably no conflicting RefWatcher in this file that would justify qualifying it, so an ordinary import at the top, next to the Glide and PhotoView imports, is the natural fix. After that the declaration can use the short name. The local is already called watcher, which reads fine, so I keep it.

The same pattern shows up in WebViewActivity, NavDrawerFragment, SettingsActivity, StartupShowLocationsActivity, StartupActivity, LoginBarrierActivity and BaseFragment2, so I clean them all up together. Where the local is named bus, I rename it to refWatcher, since bus misleadingly suggests the event bus. The null check and call order stay as they are, so nothing observable changes. A successful compile is the real check here.